In AlQuranActivity's startup code, the intent's extras bundle sits in a one-letter local named `b`, which makes the code that reads chapter, ayah and surah mode harder to follow. Give it a descriptive name so the intent handling is easier to read. Behaviour must stay exactly the same.

During setup, the activity takes the bundle from `getIntent().getExtras()` and stores it in a local called `b`. If the bundle is not null, it reads `chapter` and `ayah` with `getInt` (default 1) and `surahMode` with `getBoolean` (default true). If it is null, the else branch sets `chapter` and `ayah` to 1. The single letter tells a reader nothing. The keys passed to the getters, such as "jP8W", are also unclear names, so a clear name for the bundle is all there is to go on when reading this block.

I am renaming the local to `extras`, which matches the getter it comes from. I am not adding constants for the keys or changing them: the keys probably have to match whatever code puts these extras into the intent, and that is a wider change. The rename stays inside this method, so nothing else has to change. No new test is needed beyond making sure the build passes and the activity still opens at the requested chapter and ayah.